The mini player in MainActivity decides for itself how to load the current track's cover art. It handles online tracks with remote or local artwork paths and offline tracks that use their own URI, and otherwise falls back to the default rectangle image. Track lists already load covers through a shared helper in the track adapter base, so the mini player can end up showing a different cover than the list for the same track. The mini player should load covers the same way the lists do, so behaviour is consistent and lives in one place.

Right now, when the playing track changes, MainActivity branches on track.isOfflineTrack(). For online tracks it reads getArtworkUrl(). An http URL goes straight to ImageLoader. Any other non-empty string is treated as a filesystem path and prefixed with "file://". An empty URL shows R.drawable.ic_rect_music_default. Offline tracks pass track.getURI().toString() to ImageLoader, or show the same default when the URI is null. The options used are rectImageOptions, and songImage is the target view.

The track adapter base already has a static displayCover(track, imageView, options) that the lists probably use. I want the mini player to call that instead of keeping a private copy of the rules. It's better than pulling the block into a helper inside MainActivity, because the activity and the lists would still drift apart. I keep passing rectImageOptions so the rectangular, unrounded style stays. I still need to check displayCover's fallback drawable and its http and file-path handling. If it falls back to something other than ic_rect_music_default, or treats local paths differently, the mini player's look changes, and I should decide whether that is acceptable. The Uri and ImageLoader imports become unused in this file and can go. DisplayImageOptions and RoundedBitmapDisplayer stay imported.

A test should pin down the covers for five cases: an online track with an http artwork URL, an online track with a local path, an online track with no artwork, and an offline track with and without a URI. Each case should give the same cover in the mini player as the list row, and the default image where there is no source.